When RefreshListView is inflated from XML, it looks and behaves unlike a normal ListView. It loses the theme's list styling, such as dividers and selectors, and the pull-to-refresh header can be tapped or selected like a data row. It should keep the standard list appearance and keep the header out of item clicks.

The two-argument constructor, which XML inflation uses, passes -1 as the default style attribute to the three-argument one. That value points at no attribute, so the theme's listViewStyle is never applied. Dividers, the list selector and the other defaults a plain ListView gets are probably lost. Passing android.R.attr.listViewStyle does what ListView's own two-argument constructor does. That is better than passing 0, which would also skip the theme default. The header is registered with addHeaderView(headerView), which makes it a selectable item. It then gets the pressed highlight, fires the item click listener at position 0 and can take focus during keyboard or trackpad navigation.

Calling addHeaderView(headerView, null, false) makes it non-selectable with no associated data. Click listeners probably still see header-offset positions, so callers keep subtracting the header count, but that still needs a check. The other constructors, the measuring code and the scroll handling stay the same. A test should confirm that an XML-inflated view has the theme divider and that tapping the header triggers no item click.